LiveLocationViewModel is hard to read in a few places because of terse or misleading names. The user profile is held in a variable called `up`. `setActive` takes a parameter named `q`. In `buildShareUrl`, the session key that goes into the share link is called a "private key", which suggests the wrong kind of secret. The comment in `deactivateLiveLocation` also refers to a call that no longer happens there. I'd like these names and that comment to say what they actually hold or do, with no change in behaviour, so the code is easier to follow and review.

The view model works as intended, but several local names get in the way. In the share-start path, the result of `UserProfilePrefs.getInstance(getApplication())` is stored in `up`. It is then read six times to pass the phone number and the first and last names to the two `repository.startShareSession` calls. `setActive(q: Boolean)` gives no hint of what `q` means. In `buildShareUrl`, the bytes come from `session.session.sessionKey`, yet the variables are named `privateKeyBytes` and `privateKeyEncoded`. A reader could wrongly assume an asymmetric private key is going into the URL fragment. Finally, the comment in `deactivateLiveLocation` says the active id is cleared after `stopSharing` returns, but the call is `repository.endAllMySessions()`.

The fix is purely a rename. I'll use `userProfile` for the prefs instance, `isActive` for the setter parameter, and `sessionKeyBytes` and `sessionKeyEncoded` to match the `sessionKey` field they are derived from. The comment should name `endAllMySessions` and simply say "if it throws", so it stays accurate without repeating the call. I considered going further, such as inlining the profile reads or reshaping the `ShareUrlPayload` construction. I'm not doing that, because the goal is readability with zero behavioural risk. Each use of these names has to be updated consistently. That means all six `up.` reads across both `startShareSession` calls, including the `?: ""` fallbacks for first and last name, which stay as they are.

Edge cases are mostly about not changing anything by accident. The order of arguments to `startShareSession` stays the same. That includes the two timestamp arguments, `"REGA_APP"`, the buddy list and `registrationId`. The Base64 flag stays `Base64.NO_WRAP`, and the charset stays UTF-8, so the encoded key and the resulting fragment come out byte-for-byte identical. `setActive` keeps its signature type. Callers using a named argument `q =` would break, so I should probably search the project for that, though positional calls are unaffected. The other renamed names are locals, so nothing outside the file depends on them.

No new behaviour means no new test is strictly needed. Still, an existing or added test around `buildShareUrl` is worth having. It should check that, for a known session id and key, the produced URL fragment decodes back to the same session id and the Base64 NO_WRAP form of the key. That guards against any slip in the renamed encoding lines. A quick check that deactivation clears the active session id only after `endAllMySessions` succeeds would keep the clarified comment honest.